When a screen is recreated (on rotation, say) while a background job is still running, the job finishes against the dead screen. This happens with a live-wallpaper video download, a wallpaper image download, or a search. It then tries to close a progress spinner whose window is gone, and the live wallpaper screen also sets up playback nobody can see. These jobs should end quietly. The download should still land in the cache, no stray player should appear, and nothing should crash.

Today Activity_Live_Wallpaper_Details starts an anonymous DownloadVideoAsyncTask, so onDestroy has no handle on it. When the task's onPostExecute runs after destruction, it dismisses a dialog attached to a window that is gone. Then, on success, it goes on to build a player for an activity that no longer exists. Activity_Wallpaper_Detail and Activity_Search have the same dismiss problem in their own onPostExecute. I'll keep the task in a field so onDestroy can dismiss its spinner while the windows still exist, and onPostExecute's later dismiss becomes a no-op. After the failure branch I'll add an isDestroyed() check that returns before any playback setup. The failure path still deletes the partial file and toasts first. In the other two activities I'll guard the dismiss with isDestroyed() and leave everything after it alone: the media scan and the toast still happen, and search still swaps in a new adapter. I'm not cancelling the tasks, because the downloaded file is still wanted.

Tests should pin this down. For the live wallpaper, I create and immediately destroy the detail screen, wait for the cache file to reach the served size, let things settle, and assert no new MediaPlayer appeared. The wallpaper detail test destroys mid-download and still expects the "Download complete." toast and the right bytes. The search test expects the adapter to be replaced. I'll also pull the repeated detail Intent into a small helper in LiveWallpaperTest.